Editing the necessity field on a dimension row of the analysis model crashes when the value is cleared, because the new value comes through as null. Separately, when necessity values are filled in across several entry rows, the same necessity value can end up on more than one row, even though each value should appear only once.

In the change handler for necessity_dim, the code calls getNewValue().toString() unconditionally. Clearing the field therefore throws a NullPointerException. The later loop then compares newValue.equals(value) to clear duplicates on other rows. I'll make newValue null-safe and guard the comparison, so a cleared value skips the duplicate-clearing. That loop should clear nothing when there is nothing to de-duplicate. I'm keeping newValue on the left of equals rather than flipping the call, because flipping it would throw on a null cell.

In the filling logic further down, existNecessity is checked before necessity_dim is set on each entryRow, but it is never updated inside that loop. So it only guards against values that were already collected beforehand, not against values assigned earlier in the same pass. I'll add each value to the set right after it is set, so later rows carrying the same value are skipped.

Tests should pin down three things. Clearing a necessity cell must not throw and must leave other rows untouched. Setting a value must clear the same value on another row. Filling several rows with the same necessity must set it only on the first.